Removing an action from the main frame does not take its entry out of the main menu. The toolbar button goes away, but the menu item stays behind and still fires the action. Removing an action should clear every menu entry bound to it and leave other entries alone.

In the main-menu part of `removeAction`, the loop walks `menu.getComponentCount()` and casts each `getComponent(j)` to `JMenuItem`. The action check runs only after the loop, so at best it sees the last value of `item`. Also, a JMenu's entries probably live in its popup menu rather than as children of the JMenu itself, so that loop may never visit them at all. Either way, a matching item is never reliably found, and `result1` is not set for it.

I'll iterate with `getItemCount()` and `getItem(j)`, and move the action comparison and `menu.remove(item)` inside the loop. `getItem` returns null for separators, so I keep the null check. I walk backwards from the last index so that removing an entry doesn't shift the items still to be visited, which also handles several entries bound to the same action.

A test should add two actions to the same catalog menu, remove one, and check that the menu drops from two items to one, that the survivor's action is the kept one, and that the toolbar count falls as well.